The group details screen uses bare numbers in several places. The rename, announcement and description screens are launched with the request codes 7003, 7004 and 7005, and a comment warns that these must not clash with the screen's other codes. Pressing back reopens the chat with the literal chat type 2. The same screen also carries casts and an import it does not need. Please tidy this so that the request codes and the chat type use the project's shared named values. Behaviour must stay the same: each result still reaches its own handler, and back still reopens the group chat.

Today the activity starts the group-name editor with request code 7003, the announcement screen with 7004 and the description screen with 7005. The matching branches in onActivityResult switch on the same literals. A comment sits next to the first call warning that these numbers must stay distinct from the local request codes (0, 1, 2, 5, 6 and 7). In onBackPressed the chat is reopened with putExtra("chatType", 2), and a comment explains that 2 means a group chat. Nothing is broken. The problem is that the meaning lives only in comments, and nothing ties the code used in a start call to the code used in its result branch.

The project already has a shared Constant class that the rest of the chat code probably uses. I want GROUP_NAME_REQUEST, GROUP_NOTICE_REQUEST, GROUP_DESC_REQUEST and CHATTYPE_GROUP to come from there rather than new private fields here. Putting the chat type in the shared class means this screen and ChatActivity read the same definition. Private fields next to REQUEST_CODE_ADD_USER would be the other route the file suggests, but that would repeat the chat type locally. Once the request codes have names, the warning comment about keeping them distinct no longer adds much, so I drop it. I also reword the back-press comment so it does not repeat the number.

There are a few things I have to check in Constant, because the rest depends on them. The three request constants are used as case labels, so they must be compile-time constants, meaning static final ints. Their values must differ from each other and from this activity's own request codes, or a result would land in the wrong branch. CHATTYPE_GROUP has to equal whatever ChatActivity treats as a group chat. The current code passes 2 for that, so the constant probably needs to be 2, and I should confirm it before relying on it.

While I am in the file I also clear out the casts. The show-nick lookup casts the result of getShowNick().get(...) to String. If that map is typed with String values, the cast is redundant; I should confirm the return type of getShowNick. In the group-update callback, the first entry of contentValues.valueSet() is cast to a raw Map.Entry before getKey and getValue are read. valueSet() already returns typed entries, so getKey gives a String directly. getValue still returns Object, so that cast to String has to stay. With the raw Map.Entry casts gone, the java.util.Map import is unused and can go. The existing note that only the first entry is read stays as it is.

I am deliberately not changing behaviour. The existing flow stays the same: the announcement branch still reads data without a null check, as it does now, and the exit button keeps using its own request code.

A test should start each of the three editors and return a result, then confirm that the right view updates: the group name, the description text, or the announcement text. That proves the start calls and their case labels still agree. A second check should press back and confirm that ChatActivity receives the group id and a chatType it handles as a group conversation. Finally, a compile check confirms that the case labels are valid constants and that nothing still needs the removed import.